The audio library fragment is hard to read because it hides, shows and checks views with bare numbers like 0, 4 and 8. It also asks the activity for the vibrator service with a hand-typed string. A reader has to remember which number means visible, invisible or gone, and a typo in the service name would fail quietly. We want these spots to use the framework's named values, with no change in behaviour. Every show/hide path and the haptic feedback on long actions should work exactly as today. The same cleanup is going on across the other screens.

In this fragment, every visibility call passes a raw integer. The view creation hides pullToSortList with setVisibility(4), and fadeInList brings it back with setVisibility(0) before animating alpha from 0 to 1. showSelectBar only animates the bar in when getVisibility() != 0. hideSelectBar only acts when it equals 0, and it then sets 8 and resets the list bottom spacer to 0. The topbar touch handler shows topbarPressedGlow with 0. The three background tasks hide the refreshable EdgeEffectListView with 4 before detaching the adapter. The vibration task fetches its Vibrator with getSystemService("vibrator"). None of this is wrong at runtime, but the meaning lives only in the reader's head.

My fix is to swap each literal for the constant the framework defines for it. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and "vibrator" becomes Context.VIBRATOR_SERVICE. These constants have exactly the values the literals carry, so the compiled behaviour is identical. I prefer this over wrapping the calls in small helpers like a show/hide method. Helpers would add indirection and a new API to learn. Using the platform's own names is what any Android reader already expects. Both View and Context are already used in this class: onCreateView returns a View, and showSelectBar takes a Context. So no new imports should be needed here. The other classes getting the same treatment do need an android.content.Context import, and I add it where it is missing.

One distinction matters for the edge cases: INVISIBLE and GONE are not interchangeable. The list is hidden with INVISIBLE, so it keeps its layout space while loading. The select bar is hidden with GONE, so it gives its space back. I keep each call on the exact constant its literal stood for and don't tidy them toward one value. That would change layout. The guards in showSelectBar and hideSelectBar compare against VISIBLE. A bar that is INVISIBLE rather than GONE still counts as "not shown" and gets animated in. That logic is untouched.

The touch handler still switches on ev.getAction() with case 0 and case 1. Those are MotionEvent action codes rather than visibility values. I am keeping this pass to visibility and service names, so I leave that switch as it is. It probably deserves the same treatment separately.

Elsewhere the same substitutions apply. Other vibration call sites use "vibrator", and the rate dialog also uses "phone" and "activity". The shared-preferences lookups pass mode 4, which is Context.MODE_MULTI_PROCESS. The rate dialog and help screen also have visibility literals. Some of those changed files sit outside what I've looked at in detail, so I still need to look for any remaining literal visibility or service-name calls I haven't caught.

Because nothing should behave differently, a test should pin down the observable states rather than the constants. After onCreateView, pullToSortList is INVISIBLE. After fadeInList, it is VISIBLE with alpha starting at 0. showSelectBar on a GONE bar makes it VISIBLE, and calling it again does nothing. hideSelectBar on a visible bar leaves it GONE and the spacer at 0, and does nothing when the bar is already hidden. The pre-execute step of each loading task leaves the refreshable list INVISIBLE with a null adapter. A check that getSystemService(Context.VIBRATOR_SERVICE) returns a Vibrator, or throws only into the existing catch, covers the haptic path.